Every Robolectric test that talks to the stub API repeats the same code: it starts an ApiServer, points the app's API at it, and stops it afterwards. In this catalogue test and many others, that setup should be shared once. The tests should stay readable, and a test should not be able to forget to stop the server.

Right now TattooCatalogueTest keeps a private ApiServer field. Its @Before calls ApiServer.start() and ApiTestSupport.pointApiAt(server), and its @After calls server.stop(). The same pattern shows up in SettingScreenTest, PopupAdvertCapsTest, WebSubMemberRouteTest, PrivacySwitchTest and UIKitPageTest. UIKitPageTest varies it: it starts the server inside the test body and guards the stop with a null check. A JUnit rule in app.auth, ApiServerRule, can own this lifecycle and expose the running server as a public field, `server`. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and some have their own @Before for other setup.

In this file the body code probably never touched `server` after setup. So I only replace the field, the two methods and their imports with the rule, and I drop the now-unused ApiTestSupport and ApiServer imports. Elsewhere, callers change `server` to `api.server`. They keep the ApiTestSupport import where they call signUp. In PopupAdvertCapsTest, the SpUtils write stays in @Before. A check is still needed that the rule points the API at its server before each test, and that it stops the server even when a test fails.